The repeated-field helpers in CompatHelpers, readRepeatedInts and readMessageList, are typed against the shaded protobuf DecoderList and DecoderIntList classes. The rest of the decoding path now works with the list types nested in the shaded protobuf Internal class, so these helpers no longer line up with what callers hand them. They should accept and fill those list types, so that repeated int and message fields decode again.

Right now readRepeatedInts takes a DecoderList and casts it to DecoderIntList before calling addInt on each decoded varint. readMessageList also takes a DecoderList, builds a fresh element each time, merges it and passes it to schema.makeImmutable, then adds it. Both loops keep reading while the next tag matches and return the position as soon as a different tag appears. The problem is only in the types. If callers now pass Internal.ProtobufList and Internal.IntList, then the parameter type is wrong and the downcast is wrong. That either stops the build or fails at runtime with a class cast. The simplest fix is to change the parameter type to Internal.ProtobufList and the cast to Internal.IntList. I also replace the two imports with the single Internal import. The varint reading, the addInt call and the tag-peeking loop stay as they are. I am not adding an adapter between the old and new list types. That would leave two list hierarchies alive and cost an extra copy for every repeated field.

Other helpers in this file that take DecoderList, such as ones for longs, booleans or strings, probably need the same change, and I still need to check them. All callers also have to pass Internal lists. A test should decode a run of repeated varints and a run of repeated messages into Internal lists. It should check the element order, that each message is immutable, and that the returned position stops right at the first different tag. It should also cover the case where only one element comes before another field.